The video workout test checks that a session produces counts and that the server stores the group with those counts. It does not check the best combo, so a workout could report zero combo, or send the server a different combo, and no test would catch it. It should.

The test runs a video workout for video 301 and reads the report from the "KEY_REPORT" argument. It then asserts the video id and that some perfect, good or bad reps were counted. After that it finds the server's group by id and compares totalPerfect, totalGood and totalNotBad with the report, and checks that there are two userExerciseResults. Nothing looks at combos. So the report's maxComboCount and the group's "maxCombo" field are untested, both for being set at all and for the server getting the same value.

I am adding two assertions to the existing test rather than writing a new one, because the session and server state are already there. First, maxComboCount must be above zero, since reps in a row should raise the combo and the best one is kept. I put the value in the failure message so a zero is easy to diagnose. Second, the server's "maxCombo" must equal the report's value. I am only asserting greater than zero, not an exact number, because the exact combo depends on how reps are graded.